The personal account activity test confirms only that a company-paid time room produces a header plus one row per consumption record. It never checks what that header displays. A regression could show binding, usage, arrears or empty-state text on a time-room header without any test failing. The test should also pin down which header fields are visible and which stay hidden.

Right now the test waits until the list's adapter holds 3 items (the account header and one row per record), asserts that count, and then checks the consumerRecord request body for accountId, accountType 3 and pageIndex 1. Nothing looks inside the header view. A header that reuses one layout for several account kinds can easily show the wrong mix of fields, and a bare item count would still pass.

I'll take the header's itemView at position 0, using the existing NewContactActivityTest.row helper rather than writing a new lookup. For a company-paid time room, tv_name, tv_pay and tv_meeting_room_time must be shown. tv_bind, tv_time, tv_user_time, tv_unusable, tv_arrears_time and tv_empty must not be. I'll use isShown rather than getVisibility because isShown also fails when a parent container is hidden. That needs an assertFalse import. Each check goes after the await, so the header has been bound before I inspect it.